When a captain picks a table that has no open order, adds items to the cart and confirms, the sale screen should start a fresh order for that table. Today the hand-off can carry an order id along, so the sale may treat it as a stored order being reopened rather than a new one. New orders from the captain screen should arrive as new orders for their table, with the chosen items in the cart.

In CapitanTablesActivity, the hand-off before finish() sets AppState.selectedTable and then sets AppState.currentBusinessId from tableOrders.getId(). That id comes from the tableOrders object rather than from whatever the activity tracks as the order actually being edited. For a table with no stored order, tableOrders probably still has an id, so the sale side would see a non-null currentBusinessId and try to reopen an order that was never saved. The activity already keeps a tableOrderId, which is probably null for a brand-new order and set only when an existing order is opened. Assigning currentBusinessId from tableOrderId seems the smallest correct fix. It leaves the 500 ms post-finish callback and its null check alone, and it keeps the existing-order path pointing at the right id.

I want a Robolectric test in TableTest that seeds drinks, a "Tea" menu item "i1" and table "t2" named "T2". It brings up HomeBaseActivity, opens the captain screen and taps the first table in secondTablesList. After the one-second looper advance it taps the first cart item and then addToCartButton. It should assert that the activity is finishing, that selectedTable is "T2", that currentBusinessId is null, and that nestedCache contains "i1". It needs assertNull and assertTrue imports.